The locale bundles for event properties (pt_BR, ko, de, es, zh_TW and others) compute CLASS_NAME through a convoluted cached lookup. It uses a string-based Class.forName call, a helper that wraps ClassNotFoundException, and a static Class field that must never get an initializer or it silently breaks. This is fragile and hard to read. A rename or move of the base EventPropertiesResources class is not caught by the compiler. Each locale bundle should state the base bundle's name plainly, in a way the compiler checks, with no ordering traps. The resulting value should stay the same.

In EventPropertiesResources_pt_BR, CLASS_NAME currently evaluates a conditional on the static field eventPropertiesResourcesClass. If the field is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.EventPropertiesResources", stores the result in the field, and then calls getName() on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The field has no initializer on purpose. Its own doc comment warns that static initializers run in textual order, so an explicit "= null" would run after the CLASS_NAME initializer and overwrite the cached value. That is a trap for anyone who edits this file.

None of this machinery is needed. The cache is read exactly once, during class initialization, so it saves nothing. The string literal is the only link to the base class, so if the base class is renamed or moved, the error shows up at runtime and not at compile time. A class literal, EventPropertiesResources.class.getName(), gives the same name. The compiler resolves it, so there is no checked exception to wrap, no helper, and no mutable static field whose correctness depends on declaration order.

I could keep the string and drop only the cache. That still leaves the compiler unable to check the name. I could also hard-code the name as a plain string constant. That would be a true compile-time constant, but it would still drift silently on a rename. The class literal removes both problems. It does not change one detail: CLASS_NAME is not a compile-time constant in either version, so nothing changes for callers there. Callers still read CLASS_NAME to hand a base name to getBundle, and the value stays the same string as long as the base class keeps its current name. The class literal probably resolves to EventPropertiesResources in the same package, since the old lookup names com.syrerio.tec.wc.nls. I should confirm that the bundles really live in that package, or add an import, before I rely on an unqualified reference.

Failure behaviour stays much the same. If the base class is missing at runtime, resolving the class literal throws NoClassDefFoundError during initialization. The old helper threw that same error, so the es bundle's remark about a missing base class aborting loading still holds. I can drop only the part of that comment that talks about caching.

After the cleanup, eventPropertiesResourcesClass and classForName have no remaining uses, so both go, along with the comments that explain the textual-order hazard. contents_ and getContents() stay as they are. The same pattern exists in ko, de, es and zh_TW, and probably in the other locale bundles too. Each of them gets the same treatment, with its own variant of the conditional, whether it tests == null or != null. Before I delete anything I need to search the project for other references to eventPropertiesResourcesClass or classForName on these classes, because both are package-visible.

A test should check that CLASS_NAME in each locale bundle equals EventPropertiesResources.class.getName(). It should check that loading the bundle with that name for pt_BR returns the Portuguese strings, for example "Propriedades do Evento" for CANVASTITLE_EVENTPROPS. It should also check that a key constant such as NOTEBOOKBUTTON_CLOSE still resolves through getString, so the key table is unaffected.